The wallet screen's balance field shows the amount currently being withdrawn instead of the actual balance, and the withdrawing amount has no field of its own. Users see a wrong balance. Each figure should appear in its own field, all as returned by the server.

Right now WalletCallback.onSuccess puts walletRep.getWithdrawingAmount() into activity.tvWallteBalance. It sets the available-to-withdraw amount into tvWallteWithdrawedAcount and the week income into tvWallteWeekIncome, then dismisses loading. The response's balance never reaches the screen, and the withdrawing amount takes its place. The cause is a simple mismatch between the getter and the view. I'll send getWithdrawingAmount() to tvWallteWithdrawingAcount and getBalance() to tvWallteBalance. The other two fields stay as they are, and the values still go in as raw strings.

This relies on the activity having a reachable tvWallteWithdrawingAcount view bound in its layout, and on WalletRep exposing getBalance(). I still need to check both. The comment about loading being dismissed after every field is set should now say four. A test should feed a WalletRep with a different value in each field and check that each TextView shows its own value, with balance and withdrawing amount no longer swapped or shared.